The view lookups in ReleaseRecordAdapter's RecordHolder still carry explicit (TextView) casts on findViewById. Many other adapters and fragments do the same. These casts are now redundant and add noise, and the IDE flags them. The lookups should be tidied so that they read cleanly, with no change in behaviour.

RecordHolder's constructor assigns taskName, nickname, taskDays and rewardAmount by calling view.findViewById with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target field's type already drives the inference, and the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and keep the same ids and fields. The resulting type is the same, and a wrong view type would still fail at runtime with a ClassCastException.

The same pattern appears in MonthDataAdapter, RunTaskAdapter, ReleaseAllFragment, RunAllTaskFragment, WeekFragment, TodayFragment and MonthFragment, so I'll sweep those too for consistency. I'll leave other oddities alone, such as noTask being looked up twice. I'll confirm the compileSdk actually supports the generic signature, or the build breaks. No new test is needed. A compile plus the existing screens that render these holders should cover it.